The update test `aNewerVersionWithFewerPartsIsOffered` builds its version record by hand, plants it in the stub backend's app_versions table, logs in, and then waits for the dialog. That makes it slow and wordy next to the other update tests. It should be rewritten to match them, checking only that version 1.1 is offered.

Right now the test builds a JsonObject field by field with platform, version, pushType, content and url. It adds that object to StubBackend's app_versions table, logs in through HomeScreens, and then uses awaitDialog to wait for UpdateDialog to appear. What it actually cares about is how the update dialog reacts to version "1.1". The backend round trip only adds waiting and duplicates setup. The class already has a `version(name, pushType, url)` helper that returns a CheckAppVersionVO.

I'll keep the HomeActivity that login returns. With it I can call `checkAppUpdateSuccess` directly on `version("1.1", "1", APK_URL)` and then read the dialog through `HomeScreens.dialog(UpdateDialog.class)`. I should check that this lookup works without awaiting, which it probably does because the callback runs synchronously. The "新增团队切换" content is no longer set, and nothing asserted on it. The test should still pin down that tv_version_mention reads "版本1.1". That shows a version with fewer parts than the installed one is still treated as newer.